Several methods on the edu contacts DAO have names that do not match what their queries do or how the rest of the codebase refers to them. Examples are deleteByTypeAndGroup, searchByTypeAndGroupType and queryByGroupIdOrName. Callers and readers get misled about what each method filters on. The DAO method names should say what each query filters by, and they should line up with the renamed interface and call sites.

The generated DAO implementation still exposes deleteByTypeAndGroup, searchByTypeAndGroupType and queryByGroupIdOrName. The last one is misleading. Its SQL selects rows where type and group_type match and then id or cnName is LIKE the patterns, ordered by sort_key. It does not look up a group id at all. searchByTypeAndGroupType is really a filter over id, cnName and sort_key within a type and group. The interface is being renamed alongside this (queryByTypeInGroups becomes queryByTypeAndGroupTypes), so the implementation has to follow. Otherwise the @Override annotations no longer compile.

I rename only the signatures: deleteAllByTypeAndGroupName, queryByTypeAndGroupFilter and queryByIdOrNameAndGroup. The SQL, the statement acquire and release, and the parameter order all stay as they are. This keeps it a pure rename with no behaviour change. The matching abstract declarations in EduContactsDao need the same names, and every caller needs a look so it uses the new names. A test should pin down that results are unchanged under the new names. That means the same rows from the LIKE filters, the same sort_key ordering, and deletion still scoped to both type and group_type.